The boss classes have inconsistent names (Boss, Boss2, Boss3, Fighter, BossEnemy), so it is hard to tell which class is which level's boss. They should be named to match the levels they serve, one to five, so that the level-to-boss mapping reads directly from the code.

In LevelScreen.createWeapon, level 1 builds a Boss2, level 2 a Boss3, level 3 a Fighter, level 4 a Boss, and level 5 a BossEnemy. Nothing in those names says which level a class belongs to. The fifth-level boss, BossEnemy, is also referenced from its helper Runnables. RightSkillLaunch stores a BossEnemy, takes one in its constructor, and reads the static BossEnemy.skillSpeedX and skillSpeedY. LeftSkillLaunch, SlamStrike, and the button tasks do the same with skillSpeedX, skillSpeedY, slamSpeedX, slamSpeedY and chargeSpeed.

I am renaming across the board: BossEnemy becomes Boss5, and the other bosses become Boss1 to Boss4 in level order. Keeping aliases or subclasses would leave the old names alive, so I prefer a plain rename. In RightSkillLaunch, the field type, the constructor parameter and the two static speed reads all need to switch to Boss5. Nothing else in the file changes, including the package-private access to bomb, skillFlying and skillVelX/Y. LevelScreen's imports also need updating, and the Fighter import drops out. A test should check that each level from 1 to 5 instantiates the boss class with the matching number.